When the home screen is opened with the Library tab as the destination, for example from a notification or deep link, the user always lands on the plain Library tab. It should be possible to send the user straight to a specific sub-section within Library.

At present, the HomeTab.LIBRARY branch in HomeActivity only calls binding.bottomNavigation.setSelectedItemId(R.id.library). Any extra detail that the launching intent carries about where inside Library to go is ignored. I plan to read a "GO_TO_SUB_TAB" string extra from the intent. When it is present, I add an ActiveSpeakerFragment built with newInstance(value) on top of frame_container. I use add with addToBackStack(libraryTab) rather than replace, so the Library tab stays underneath and pressing back returns to it.

When the extra is absent, the let block does nothing and behaviour is unchanged. I still need to check several things. First, whether this branch can run again, for example from onNewIntent, and stack a duplicate fragment. Second, whether committing right after the tab switch races with the navigation listener's own transaction. Third, that the libraryTab back-stack name matches how the activity pops tabs. A test should confirm that the extra opens the sub-fragment, that back returns to Library, and that Library alone opens without the extra.